Check has two ways to serialise itself: toJson/fromJson and toJson2/fromJson2. The second pair only forwards to the first. That duplication is confusing and invites drift. Every caller, including the tests, should use the one JSON pair, and the redundant pair should go away.

CheckDepositFragment writes the check with toJson2 in create and when launching the customer screen, and reads it back with Check.fromJson2 from its arguments. The Check class defines toJson2 as a plain call to toJson and fromJson2 as a call to fromJson. Both pairs therefore produce and parse the same Gson JSON, and the "2" names add nothing but an unclear second path. The simplest fix is to call toJson and fromJson directly and delete the forwarders. I don't want to keep them around as deprecated aliases, because nothing distinguishes them. Behaviour does not change. The bundle and intent keys stay the same, and the image-stripping copy before putExtra stays as it is.

Removing the methods from Check means every other caller has to switch in the same pass or the build breaks. That covers ReviewCheckFragment, including its comment that mentions toJson2, as well as DataFieldsFragment, DepositChecksFragment, and the DepositViewModelsTest, CustomerJobsTest and CheckJobsTest tests. I should still search for any remaining references. The existing tests that pass a check through an Intent and then read it back should still pass. That pins down that the round trip via toJson/fromJson is intact.